Several boolean parameters in ExecuteService have names that say nothing about what they control, and some point the wrong way. setMobileData takes flags called usePressesTooCrude and durable that actually set the target MMS state and whether a notification is shown. doIncrementVariable and doSetVariable name their notify flag onesDigitMode and withinString. setCarMode's flag is called withWait but decides whether to go to the car or normal home screen. storeSubstring's roam flag decides whether an over-long length is clipped. These names mislead anyone reading or calling the code. Each parameter should be named for what it does, with no change in behaviour.

setMobileData builds an apndroid CHANGE_REQUEST intent. Its second boolean, usePressesTooCrude, becomes the TARGET_MMS_STATE extra as 1 or 0. Its third, durable, is passed straight through as SHOW_NOTIFICATION. Neither name tells a reader that. doIncrementVariable's onesDigitMode and doSetVariable's withinString are both handed unchanged to RingerUtil.setValue in the slot right after the value. In setCarMode, withWait picks between ENABLE_CAR_MODE_GO_CAR_HOME or DISABLE_CAR_MODE_GO_HOME and 0. The comment above that code already says the flag chooses the home-screen switch, so the name and the comment disagree. In storeSubstring, roam only matters when toIndex goes past value.length(): if it is true, toIndex is clipped to the end, and otherwise the action fails.

None of this is a bug in behaviour. The problem is readability, and the names are actively misleading. "withWait" suggests blocking, "roam" suggests network roaming, and "durable" suggests persistence. Someone changing a call site could easily pass the wrong value because of them.

I am going to rename each parameter after the one thing it controls: enableMms and showNotification, notify for both variable helpers, goHome, and clipToEnd. For the variable helpers, I am reading the RingerUtil.setValue argument as a notification flag. That fits how set and increment usually signal a variable change to listeners. Still, I should open RingerUtil.setValue and confirm what its parameter is called and what it does before I commit to "notify". I could have added javadoc and kept the old names, but the names are what show up at every use site, so a comment alone would leave the confusion in place. I could also have replaced the booleans with enums, but that would touch every caller for a change that should stay purely cosmetic.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so no call site has to change, and the public static doIncrementVariable and doSetVariable keep the same shape for outside callers. The rename does have to reach every reference inside each method body. That includes the mobile-data putExtra calls, both RingerUtil.setValue calls, both branches in setCarMode, and the clip check in storeSubstring. The comments in setCarMode and storeSubstring also have to change, because they name the old parameters and would otherwise go stale. I should also check that none of the new names shadows a field or local that these methods use. "notify" is the risky one, since Object has a notify() method. That is a method rather than a variable, so a boolean parameter with that name does not clash with it.

I do not need to check call sites to keep the code compiling. It is still worth looking at them to see whether any caller passes a value that contradicts the new meaning. That would be a real bug that the old names were hiding, and I would flag it separately rather than fix it here.

Tests should pin down that behaviour has not moved. The mobile-data intent should still carry TARGET_MMS_STATE 1 when the second argument is true and SHOW_NOTIFICATION equal to the third argument. Setting and incrementing a variable should still pass the flag through to RingerUtil.setValue. storeSubstring on "abcdef" from 2 with length 3 should still give "bcd". With a length that runs past the end, it should clip when the flag is true and fail when it is false.